On the supplier order weight audit screen, a failed load leaves the pull-to-refresh spinner running forever. The user sees only the error toast and cannot pull again. Separately, the first page request seems to start from the wrong page number. A failed load should end the refresh, and paging should begin at page 1.

In SupplierOrderWeightAuditActivity, the request's fail callback only shows the error message with CommonToast. It never tells the PullToRefreshListView that refreshing is over, so on a network or server error the list stays in its refreshing state. The fix is to call refreshListView.onRefreshComplete() in fail as well. The success path probably already does this, but I still need to check it. I'm putting the call right in the callback, not in a shared finally-style helper, because the callback interface only offers these separate methods.

startPage is a bare int, so it defaults to 0. The backend's paging is most likely 1-based, so I'll initialize the field to 1. I also need to look at how the pull-down refresh resets startPage and make sure it goes back to 1, not 0. A test should pin down two things: a failed request completes the refresh, and the first request sends page 1.